Several classes carry private fields and helpers with unclear prefixes: r4h, r4n and r4j in DocumentView2, and r4j in FormatRange, FormatSpec and StyleSet, including static R4J_STATIC_VALUES maps and r4j_intOf, r4j_byteOf and r4j_boolOf helpers. These names say nothing about what the fields hold, so the code is hard to read and search. All of them should get one readable naming scheme that says they keep whatever value was set. Nothing public and no behaviour should change: the getters, setters and stored values stay exactly as they are.

Today DocumentView2 holds what its accessors hand out in fields such as r4hUpdateSuspended, r4hInputManager, r4hKeyBindings, r4hTextSelection, r4hLayoutManager, r4hLayoutSource, r4hLayoutObserver, r4hEdit and r4hStyleManager, plus r4nEditorModel. It also has an r4jValues map and a static R4J_STATIC_VALUES map. Getters such as getCurrentItem, getFontList and getHandler read from r4jValues by string key. FormatRange, FormatSpec and StyleSet have the same r4jValues and R4J_STATIC_VALUES pair, and between them private static helpers r4j_intOf, r4j_byteOf and r4j_boolOf that turn stored Objects into primitives with a zero or false default. Every one of these members is private. Their prefixes carry no meaning, which is the whole problem.

The comments next to these members say they keep what is set and change nothing where no model stands behind them. So a "kept" prefix describes what they actually do. I will use keptX for the instance fields, keptValues for the maps, KEPT_STATIC_VALUES for the static maps, and camel case keptIntOf, keptByteOf and keptBoolOf for the helpers. The underscore style of the old helpers does not fit the rest of the code.

I am choosing a plain rename over a deeper cleanup. One cleanup the code suggests is pulling the repeated map and converter helpers into a shared base class or utility. But the classes have different superclasses: DocumentView2 extends JComponent and StyleSet extends CellStyle. A shared base class is not possible, and a utility class would change call shapes across many methods. Another option is to drop the prefix entirely and call the fields inputManager, layoutManager and so on. Those plain names are more likely to collide with existing fields or locals in a class as large as DocumentView2, and they would lose the visual cue that the members belong together. Keeping a common prefix avoids both risks and leaves behaviour untouched.

There are a few edge cases. The map keys ("CurrentItem", "FontList", "Handler", "Effects", "StyleKind", "StyleAttributes," plus the index, and so on) must stay byte for byte the same, because other code may put values under them. FormatSpec.clone reaches into copy.r4jValues, and that reference has to be renamed with the field. It is the same class, so private access still works. I need to check that no field or method already named keptValues, keptEdit, keptIntOf and so on exists in these classes or in their superclasses, such as CellStyle or FormatRange's supertypes, where it could cause shadowing confusion. I also need to check whether anything reaches these fields by name through reflection or serialization, since a rename would silently break that. And I should look at what, if anything, reads the static maps before assuming they can be renamed freely.

Other files carry the same prefixes, so the rename has to go through all of them, not only the ones I open first. A project-wide search for "r4h", "r4j", "r4n" and "R4J_" should come back empty afterwards. Public signatures such as getInputManager, setEdit, finishEdit, getEditorModel and isSet stay the same, so callers need no edits.

For tests, the key point is that nothing observable changes. The project has to compile. setUpdateSuspended followed by isUpdateSuspended must round-trip. setEdit followed by finishEdit must call end on the step and leave getEdit returning null. FormatSpec.clone must still copy the stored values, so a cloned spec returns the same getStyleKind and getLinkedStyleName. The converters must keep their defaults: getStyleKind returns 0 when nothing is set, and isSet returns false when nothing is set.